The rule that folds an in-time cost buffer-pool sub-entity into its main entity is written out twice: once in the buffer-pool helper and once in the in-time calculation task. The two copies can drift apart, so one shared definition is wanted that both places use.

The helper's entity-expansion method handles names ending in "_subentity" by adding a main entity. For "cal_costadjust_subentity" that is "cal_costadjustbill", because the cost adjustment sub-entity does not follow the naming pattern. For every other sub-entity it strips "_subentity". CalInTimeTask repeats the same ternary inline to decide whether a buffer row belongs to the entity being processed. If someone later adds another odd mapping and updates only one copy, buffer rows and bill lookups will disagree.

I am lifting the expression into a public static mainEntity on CalIntimeBufferPoolHelper and calling it from both places. The task already lives near this helper's package. The behaviour stays the same. The function also passes a name with no "_subentity" through unchanged, which matters in the task because main-entity rows must still match. A test should pin that "cal_costadjust_subentity" maps to "cal_costadjustbill", that a generic "x_subentity" maps to "x", and that a main entity maps to itself.